The form error text still reads its colour from the app's custom AsideTimeColors palette, while the screens are being moved onto Material 3's ColorScheme. The error colour should come from the Material 3 scheme, like the typography already does, so the theme stays consistent in one place.

Right now the error summary in CompanyFormSupportKt takes its text style from the Material 3 Typography (bodySmall) but casts the value from ColorsLocal.LOCAL to the custom AsideTimeColors and reads its error field. Since colour access is being moved to ColorScheme across the other screens, this cast is the odd one out. If ColorsLocal.LOCAL ends up providing a ColorScheme, this cast would fail at runtime. I only swap the cast and the import to androidx.compose.material3.ColorScheme and keep reading the error field. Everything else stays as it is: the spacing modifier, the style and the Text arguments.

The other screens shown already have the same swap, and I'll search for any remaining AsideTimeColors references. I also still need to confirm that whatever ColorsLocal.LOCAL supplies is really a ColorScheme with an error field. A test should render a form with a validation error and check that the summary text is drawn in the scheme's error colour, without a cast failure.